The face-group helpers in GeometryIndexed carry a leftover "2" suffix: `getVertex2` and `buildVertexData2`. Nothing about them is a second variant. They are the only way the class reads a corner's attribute indices and builds a group's vertex data, so the suffix suggests a replacement or an experimental path that doesn't exist. That confuses anyone reading or extending the geometry code. Rename them to their plain names so the API reads naturally. Callers inside the class should keep behaving exactly as before.

Inside the nested face-group type there are two protected final helpers with a "2" suffix. `getVertex2(faceIndex, incidentVertexIndex, vtxIndexed)` computes a base offset from `(faceIndex * 3 + incidentVertexIndex) * VertexIndexed.ATTRIB_NUM` and fills a VertexIndexed from it. `buildVertexData2(vertexData)` turns the group's flags into skip flags, so an attribute missing on any corner is dropped for the whole group, and then builds a new VertexData. Callers in this file use them in several places. There is the per-face loop near the top that copies positions and texCoords. There are two remapping loops, one filling `oldIncidentVtx[k]` and one filling a single `oldIncidentVtx` before `attribMapper.remapVertex`. There is also the split into per-material GeometryData objects. Nothing suggests a first version these replace, so the suffix is just noise.

I'm renaming both to `getVertex` and `buildVertexData` and updating every call site. The alternative would be a deprecated alias that forwards to the new name. Since both methods are protected final inside a nested class, outside callers are probably limited, so an alias only adds clutter. Before dropping the old names, I still need to check whether any other class or subclass in the project calls them, and also whether `getVertex` or `buildVertexData` already exist elsewhere in the type with the same parameter list. A collision there would fail to compile, or would quietly change which overload gets picked.

Behaviour doesn't change. Bodies and arguments stay the same, only the names move. A test only needs to confirm that building geometries from an indexed mesh gives the same vertex data and per-material groups as before, including a group where some corners lack texCoords.